The logout handler in FibiLeventActivity passes a bare number, 67108864, as the intent flag and needs a comment to say which flag it is. Use the framework's named flag constant, so the code reads correctly without the comment and is harder to get wrong later.

In LogoutClickListener.onClick, the app calls FibiApplication.instance.logout(), builds an Intent for LoginActivity and calls addFlags(67108864). Part of the comment exists only to say that this number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The number and the comment can drift apart, and a reader has to trust the comment. I pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and shorten the comment to say only that we log out before starting LoginActivity. That value is a compile-time constant, so the flag the intent carries does not change.

The same cleanup is happening in other places: SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and the accessibility ints 1 and 4 become the View constants. Those files may need new imports, such as Context in CrashHandler. Intent is already used here, so no import is needed. Other stale "X is Y" comments, like the one in OpenAccountOtpActivity, probably still need a look. Behaviour is the same, so a test only needs to confirm the logout intent still has FLAG_ACTIVITY_CLEAR_TOP set.